Activity request and result codes are scattered as bare numbers (259, 260, 0X107, 258 and others) across activities that must agree with each other. Matching sender and receiver by hand is fragile and unreadable. These codes should be defined once and referenced by name.

Right now `AreaActivity.onItemClick` finishes with `setResult(259, data)`, and `AddressEditActivity.onActivityResult` works only because it also compares against the literal 259. The same pairing holds for 260 (village), 261/262 (floor and room), and 263 (search). `CommunitySearchActivity` even writes its code as 0X107, which only matches 263 by arithmetic. Image picking repeats 258 in three activities. A typo on either side would silently break the flow, and nothing says what each number means.

I'll add one shared holder of named int constants in the util package and use it everywhere. They have to be compile-time constants because `SponsoredActivities` and `AddressVerificationActivity` use the image code as a `switch` case label. I'll probably keep the existing values so behaviour doesn't shift. In AreaActivity this means importing the holder and returning `AREA_CODE`. I still need to check `FloorSettingActivity`, since it seems to echo back the "code" extra, and look for other stray literals. A test should confirm each picker's result still reaches the matching branch in `AddressEditActivity`.